The deserializers cast the result of decodeNullableSerializableElement to String explicitly, even though the String serializer passed in already makes the result a String. These casts are noise and hide what the types guarantee. Remove them throughout the serialization code so the decoders read cleanly.

In WsInfoDto's deserializer, host is decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE. This happens in two places. In the sequential branch the previous value is null. In the indexed loop it is indexedHost, so a duplicate key overwrites the earlier value. Both calls wrap the result in a (String) cast. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already yields String and the cast adds nothing. I'll drop the casts rather than add annotations or helper wrappers. That keeps the calls identical apart from the cast and changes no behaviour: null stays null, and the seenFields and indexedSeenFields bits are untouched.

The same pattern appears in NotificationDto, RatingDetailsResponse, SendMessageResultDto, Tip, and probably other DTOs, so I'll clean them all consistently. I should confirm that the method's declared return type actually infers String at each call site. If any site uses a raw or wildcard serializer, removing its cast would break compilation. A test should decode each DTO with the field present, explicitly null, and duplicated, and check that the results match the current behaviour.